Icon's toString, like those of the other media model classes, builds its text through a helper whose calls take the value first and the label second. That order is easy to swap by mistake. Icon should print each field under its label in the familiar label-first form, matching the rest of the codebase.

Today Icon.toString constructs a MoreObjects.ToStringHelper directly with the simple class name. It then chains add(value, label) for Resource, Width, Height, Program, Duration and Offset. That argument order is the reverse of the usual library convention. VideoResolution already mixes the two, with add("AspectRatio", getAspectRatio()) sitting beside value-first calls, which shows how easily the order gets confused. I'm moving every toString to the MoreObjects.toStringHelper factory with add(label, value). Preconditions.checkArgument is moving to condition-first as well. Changing only Icon would leave the codebase split across two conventions, so MediaFile, VideoResolution, Resource, VideoAttributes and VideoOptions change together.

The labels and field order stay exactly as they are, so the output should only differ in whatever framing the new helper uses. Getters like getProgram or getResource may return null, and I still need to check how the helper renders a null. A test should build an Icon with known values and assert that each label, such as Width=, is paired with the right value in the expected order.